The file system backends still implement the shared interface through Java-style getter methods and helper functions. Examples are getDelegates(), getRealRoot(), isRemote(), the IFile constructor's dir parameter, and sanitizeForIFileName called as a free function. The interface is moving to idiomatic Kotlin properties and extension functions. The iCloud backend needs to follow so it compiles and reads like the other backends.

ICloudFileSystem currently overrides getDelegates(), getRealRoot() and isRemote() as functions returning constants: an empty list, null and true. When it builds photo entries, it calls the IFile constructor with a named dir argument. It passes the caption-or-id plus ".jpg" to a top-level sanitizeForIFileName(name, "image/jpg"). The IFileSystem contract is being reshaped so that these three are val properties. The IFile parameter is renamed to isDirectory, and name sanitising probably becomes a String extension. The old overrides would no longer match anything, so this file would stop compiling.

Because the values here never change, I use plain initialised vals for delegates, realRoot and isRemote rather than custom getters. The Google Drive and Samba backends take the same approach. Gallery and AndroidLocalFS use get() bodies, although only AndroidLocalFS's delegate; Gallery's just return constants. The sanitiser call becomes a receiver call on the concatenated string, and the mime type stays the same. Tag and size handling is unchanged, including the fallback to -1 for non-positive sizes. I still need to check any remaining callers of the old getters elsewhere. A test should confirm that isRemote is true, realRoot is null, and listed photo names still end in ".jpg".